When a new, empty playlist is created, its card on the playlist page shows no cover image, while other playlists without art show the default music folder icon. A new playlist should get that same default icon so that every card looks consistent.

Right now `Playlist.getAlbumArt` returns "" when it finds no non-null item, for example when `datas` is null or empty. It returns the first non-empty art, or else the value from the last non-null item. The string "null" seems to be the project's marker for "no art", so the code that fills the card's `folderImage` probably checks for that marker. A brand-new playlist yields "" instead, misses the check and ends up with no proper image. I could make the card code accept "" as well. But then "no art" would have two meanings, and every other caller would need to know both. I would rather have the model return "null" in that case and update the doc comment to match. The fallback to the last non-null item's value stays as it is.

The existing test in `PlaylistTest` creates "Road" and waits for its card. I'll extend it to get the `folderImage` of `cardView(2)`, which is probably the new card, and check through Robolectric's `shadowOf` that its drawable was created from `R.drawable.music_folder`.